The remess-record list adapter and the record detail screen each compare remessStatus against bare string literals ("1" to "5") to choose the status label. Meaning sits in magic strings repeated across files, so the two screens can drift apart. These status codes should be defined once, on the Clue model, and every screen should use that single definition.

The list adapter maps remessStatus to a label and color today. "5" gives 不受理 in red. "1" gives 已受理, "2" or "3" give 受理中, and "4" gives 已处理, all in ios_blue. The detail activity repeats the same literals and also picks the 25/50/75/100 ring drawables. Nothing ties these strings together, so a change in the backend's codes would mean hunting literals across files. I'll put shared constants on Clue. Their names follow the ring fill, REMESS_STATUS_25, _50, _75 and _100, because that is how the detail screen already reads the codes. Code 5 becomes REMESS_STATUS_u. In both files I'll swap the literals for these constants and keep every branch and comparison as it is, including the grouping of 2 and 3 into one branch here.

Behavior must not change. Each constant has to hold exactly the old string, or labels will silently go wrong. Unknown codes should still fall through the same way. In the detail activity I'm also replacing the hard-coded 9 attachment limit with maxAttachmentCount, in the same cleanup spirit. A test should check that each of "1" through "5" gives the same label and color as before.